When a user opens a voucher from the wallet and taps to focus it on the map, the map enters focus mode, but the voucher's stations do not actually replace what is on the map. The search for the voucher's locations comes back while focus mode is on and is thrown away, so the map keeps showing whatever stations it had before. The wanted result is that focusing a voucher shows exactly that voucher's stations on the main map. Without that, the feature that lets users see where a voucher is valid does not work.

In MainActivity, doLocationListResponse returns early whenever isFocusMode is true. It only releases isLoadingLocations and leaves collectionPalina as it is. That early return protects the focused view from ordinary location searches, such as map pans. The trouble is that the voucher's own station search also arrives after focus mode has been switched on. It is probably sent with shouldClearLocations set, and it gets dropped by the same guard. So the focused map never shows the voucher's stations.

The narrowest fix is to let a response through during focus mode only when shouldClearLocations is set. The clearing branch then rebuilds collectionPalina from the response. I also reset shouldClearLocations to false inside that branch. Otherwise a later unrelated search during focus mode would get past the guard and overwrite the voucher set. With the reset, exactly one successful search is let through and later ones are dropped again. I considered turning focus mode on only after the response arrives, but the test already waits on isFocusMode together with the wallet being closed, so that ordering is part of the flow. I also need to check that nothing else relies on shouldClearLocations staying true after a clearing response.

The existing WalletTest only checks that focus mode turns on and the wallet closes. I'll extend it so that it reads the expected station ids for the ROMA20 voucher from StubServer's seeded store, using the existing field and arr helpers. It will then wait until the set of getmId values in MainActivity's private collectionPalina equals that set. I compare sets, not lists, so order and duplicates don't matter. I copy the list before iterating because the UI thread may replace it. The test method now throws Exception, for the reflection calls.